The phone number selection view, and several other custom views and view bindings in the app, look up their child views through a separate `ResourceIds` holder (sometimes written as `R.ResourceIds`) instead of the standard generated `R.id` constants. This makes the lookups inconsistent with the rest of the Android resource handling. It also means they probably do not resolve or match the ids the layouts actually declare. Every view lookup and tagged model in these views should resolve against the ids the layouts define, so phone rows, delete buttons and error panels are found again.

Right now `PhoneNumberSelectionView` inflates `phone_number_row` through the fully qualified `com.app.dealfish.main.R.layout`. It then finds `labelPhone1`, `editTextPhone1` and `deleteButton` through a `ResourceIds` class imported from the same package. It also stores each row's `DataRowPhone` with `setTag(ResourceIds.tag_item_model, row)`. Later methods walk the children and read that tag back, or search each child for `editTextPhone1`, to collect and validate phone numbers. The layouts are addressed through `R`, but the ids inside them go through this other holder. Whether `ResourceIds` exists and carries the same values as the generated ids is unclear. The nested `R.ResourceIds` form used elsewhere is not something the resource compiler normally produces. The cleanest fix is to point every lookup at `R.id` rather than keep or repair the separate holder. `R.id` is what the layouts' `@+id` declarations generate, so the values cannot drift.

Two spots in this file need more than a lookup fix: the two-argument `setTag` and `getTag`. Android requires the key to be an application resource id, so `R.id.tag_item_model` has to be declared, probably in an ids resource file. I need to confirm that before relying on it. The store and the read must use the same constant, or the loop that builds the phone list silently finds nothing. Its `row != null` check would hide the mismatch. In this file the import simply switches to `R`. The remaining fully qualified `R.layout` reference can stay as it is.

The same substitution is needed across the other views and bindings that use the holder. These include `AttrRowLayout`, `OneBtnTxtView`, `SearchFilterListRow`, `SearchFilterTextRow`, `AddMorePhoneNumberView`, `NetworkWidget`, and the `ReportInappropriateFormBinding` and `BaseListViewBinding` bindings, where the reported `id` changes, together with the lookup argument in `ReportInappropriateFormBinding`. Some of these files already import `R`, so switching the old import leaves a duplicate `R` import. Java tolerates that, but I should tidy it where I can. I also need to search for any remaining `ResourceIds` references before considering the holder unused.

A test should inflate the phone selection view with a couple of numbers. It should then confirm three things. Each row exposes its label, edit field and delete button. Reading the numbers back returns what was set, which proves the tag round-trips through `tag_item_model`. The validation paths find `editTextPhone1` in every child. For the bindings, binding a real layout should succeed without reaching the missing-id branch.